When a room batch fails partway through saving, the save is rolled back, but the method still returns the newest update time it had already seen. The sync logic can then treat rows that were never stored as saved. A failed batch should report 0, like an empty one. The cursor for the row being worked on should also be released when the batch fails.

In RoomDao.saveAll, lastUpdateTime is raised with Math.max as each room is read, before that room is written. Any exception is caught and printed, and endTransaction runs without setTransactionSuccessful, so the whole batch rolls back. The method still returns the max collected up to that point. A caller that probably uses this value as its sync mark would move past rows that are not in the table. I could rethrow instead, but the method's contract is a return value where 0 already means "nothing saved". So I reset lastUpdateTime to 0 in the catch and update the comment to say so. BaseDao.saveRows and the other DAOs' saveAll methods get the same treatment so they all behave alike.

The cursor is currently a local declared inside the loop. Whatever closing it gets on the normal path, an exception thrown after rawQuery skips it, and that cursor is never released. I declare it before the try, reuse it in the loop, and close it in finally through DBHelper.closeCursor. I still need to check that closeCursor accepts null, for an empty query path, and an already closed cursor, because the loop probably closes each cursor itself.

A test should pin down three cases. A batch whose write throws returns 0 and leaves no rows. A good batch of 10, 40 and 20 still returns 40. A null or empty list still returns 0.